When the gift selection dialog is dismissed or stopped while its gift list request is still in flight, the request keeps running. When it finishes, it updates the dialog's views and may show a "网络请求失败" toast even though the dialog is gone. The pending load should stop when the dialog stops. It should not produce a failure toast or touch views afterwards. The list should still load normally when the dialog is shown again. This avoids stray toasts and work against views that are no longer on screen.

Right now getGiftData launches a coroutine in a fresh CoroutineScope(Dispatchers.Main). It does the HTTP call inside withContext(Dispatchers.IO) and then fills in the views on Main. Nothing holds on to that coroutine, so nothing ever cancels it. If the user closes the dialog mid-request, the result still comes back, binds to the dialog's views and may toast. Every reopen starts another request that is just as unmanaged.

I'll keep the Job returned by launch in a nullable field and cancel it in onStop before calling super. The comment I'll add above onStop says setUiBeforShow requests the list again, so when the dialog starts again it fetches afresh. That means cancelling on stop loses nothing. I'm not replacing the ad-hoc scope with a lifecycle scope. That would be a bigger change, and I'm not sure which lifecycle owner this dialog type exposes, so tracking the single Job is the smallest fix. One catch: the catch block takes every Throwable, and cancelling the coroutine raises CancellationException out of withContext. Without special handling, a cancel would show exactly the "网络请求失败" toast I'm trying to avoid. So I rethrow CancellationException before the logging and toasting.

A test should open the dialog, stop it while the request is pending, and check that no view updates and no toast happen. It should also check that reopening loads the list normally. One more thing to look at: if getGiftData runs twice without a stop in between, the field drops the older Job without cancelling it. I should check whether that can happen.